FlagKeys.toString() depends on a helper from a compose interop package just to tack the float keys and closing brace onto its output. A plain domain class should not pull in that dependency. The string it returns should stay exactly the same.

Right now toString() builds a StringBuilder holding "FlagKeys{mBoolKeys=", the bool, string and int key lists and ",mFloatKeys=". It then passes that builder, the "}" suffix and mFloatKeys to InteropHelpers.appendListAndSuffix. The comment there describes this split. The only reason for the InteropHelpers import seems to be this indirection, and it ties the domain package to compose.interop. I want to append mFloatKeys and "}" directly in the same chain and call toString(). That removes the import and the explanatory comment goes stale. Keeping a single StringBuilder chain matches what the method already does and avoids adding a local helper.

The risk is that the helper does more than append. It might format the list differently or handle null specially, and I still need to check it. If it only appends the list followed by the suffix, the output is unchanged. A test should build a FlagKeys with known lists, including an empty and possibly a null mFloatKeys. It should assert the exact string, ending in ",mFloatKeys=[...]}".